On the password protection screen, after a question is picked and an answer typed, tapping next opens a "请牢记" dialog asking the user to confirm the answer. The two buttons are wired the wrong way round. Tapping "重写答案" (rewrite answer) saves the answer and closes the screen. Tapping "已记住" (remembered) goes the retype route. A user who wants to fix a typo ends up storing the wrong recovery answer. Each button should do what its label says. The screen should also move to the project's renamed preference and dialog helpers, so it still builds alongside the other screens.

In the tv_next branch, `AnswerConfirmListener` is passed first and `AnswerRetypeListener` second, but the labels come in the order "重写答案", "已记住". `AnswerConfirmListener` writes "passwordprotectionquestion" and "passwordprotectionanswer" when both are non-empty, then finishes the activity. The exit dialog in `confirmExit` shows how the label order maps to the listeners: `ExitConfirmListener` goes with "去意已决" and the cancel listener goes with "取消". So the first label probably names the first listener's button. With the current order, the rewrite button saves and closes. That mismatch is the bug.

The other files are replacing `PreferenceUtil` with `PrefsHelper` and `ConfirmDialog` with `DialogHelper`. I will move this screen onto `PrefsHelper.getSharedPreference` and `DialogHelper.showDialogWithButtons` in the same step. The labels get swapped to "已记住", "重写答案", and the listener order stays as it is. I could keep the labels and swap the listeners instead, but then the confirm action would sit on the second button. That would be out of line with the exit dialog and with `TransmissionActivity`, where the confirm listener comes first.

The exit dialog's text and labels stay the same; only the helper calls change. `confirmExit` must keep reading "passwordprotectionanswer" with an empty default, because `AlbumSecretActivity` uses the same key to decide whether to send users here. Existing saved answers have to stay visible. `AnswerRetypeListener` still needs a look to confirm it only dismisses the dialog and leaves the input editable. A test should check two things. Tapping "已记住" stores the question and the typed answer and closes the screen. Tapping "重写答案" stores nothing and keeps the user on the screen.